The profit query details screen configures its list adapter through single-letter calls such as m, k, i, b and a. Nobody can tell from these what the header, the animation or the data loading does. Readers should see the adapter's own descriptive method names so the screen can be understood and maintained like the other list screens.

Right now ProfitQueryDetailsActivity sets up detailAdapter with m(BaseQuickAdapter.SCALEIN), k(false), i(true) and b(headerRoot), and returnProfitDetailList hands the page list over with a(list). These calls correspond to openLoadAnimation, isFirstOnly, setHeaderAndEmpty, addHeaderView and setNewData on BaseQuickAdapter. The behaviour is meant to stay the same: a scale-in load animation that is not limited to the first display, a header that is still shown when the list is empty, the inflated header attached, and each result replacing the adapter's data. The other list screens are being converted to the same readable names, so this one should match them.

I'm keeping the call order and arguments exactly as they are and changing no logic. setNewData replaces the data rather than appending, which matches what a(list) probably did here. The header binding setup stays untouched. I still need to check that the library version in the build really exposes these method names, so it compiles. A quick manual check is enough: the header shows with an empty list, the animation plays, and the list fills in after the query returns.